The comments in the queued-action classes still mention writeTo, readFrom and writeFields. The serialization methods are actually named write() and read(), so these stale names confuse anyone checking that field order matches. The comments should name the real methods, with behaviour unchanged.

In SetTripJobStatusQAE the methods are read() and write(ByteWriter out). The comments around them still describe the round trip using older names. The Javadoc on read() says fields are read in the order writeTo writes them. The write() body explains that sneakyThrow is used because writeTo declares no checked exceptions. A note says readFrom passes the location block to LocationFix.fromBytes. The same stale names, including writeFields in the Bunches classes, appear across the other QueuedAction subclasses. A reader trying to confirm that read and write agree on order and encoding ends up searching for methods that don't exist.

This is a comment-only fix. I'll swap each old name for read() or write() and leave the wording and the serialization logic alone. There is nothing to test. I'll still grep the remaining QueuedAction subclasses for writeTo, readFrom and writeFields so that none are missed.